The older video views (the abstract VideoView and its subclasses, such as the upload and normal video views) still run on the separate core PlayerManager and the VideoItem type. The rest of the library has moved to VideoPlayerManager and VideoUri. That leaves two parallel player stacks, and the older views cannot take the same video objects as the newer ones. The older views should play, pause and release through the same manager and accept VideoUri. Their existing behaviour should stay as it is: a single shared player that one view holds at a time, with pause and release acting only on the view that holds it.

Today VideoView keeps a VideoItem and a List<VideoItem>. When setVideo gets a null listener it keeps the previous one, while setVideos always overwrites it. To start playback it calls bindVideoView and then play on the PlayerManager singleton. pausePlayback does nothing unless the manager's current player equals this view's player. releasePlayback makes the same check, then posts a runnable. That runnable checks again that the view still has a player and still owns the shared player before it releases, because another view can take the shared player before the post runs.

The need is to bring this view family onto VideoPlayerManager and VideoUri so the library has one player stack. VideoPlayerManager is built around views that each create their own manager. The older views instead depend on a single shared player: the ownership checks in pause and release only make sense if every view compares against the same manager. So the manager needs a shared instance for these views, plus a bind entry that takes a viewparents.VideoView and does the same release, swap, attach and prepare steps as open. I switch every PlayerManager call here to that shared instance, keep each call's shape, and switch the field and accessor types to VideoUri.

One more piece is needed. In the new setup, the player view and the controller read the player from a manager that has to be handed to them. I could have them look up the shared instance themselves, but that would tie those shared classes to the legacy path, and the newer views would have no way to supply their own manager. I would rather set the manager from the place where VideoView receives its child views. That is the method that stores controllerView, coverView and playButton, and it runs before the first layout. I give both children the shared manager there. Each call is null-guarded because a subclass may not supply a controller, and I also guard the player view the same way.

Edge cases mostly stay as they are. The posted release still rechecks both that player is not null and that the shared player is still this view's player, so a view unbound in between, or a view whose player another view has taken, is left alone. pausePlayback still returns early when the manager has no player. Binding a second view releases the previous player and detaches the old view's controller before attaching the new one. That matches the one-view-at-a-time behaviour the old manager probably had, but I still need to check the old PlayerManager's bind for details such as cover handling.

Other code has to follow. UploadVideoView overrides setVideos with a List<VideoUri> and binds through the new manager, and its controller calls bindViews instead of initViews. NormalVideoView switches its fields and locals to VideoUri and uses the callback type's renamed method. Any remaining callers of core.PlayerManager or VideoItem elsewhere still need a look, and so does whether VideoUri provides getPath, which both subclasses depend on.

A test should check four things. First, once VideoView has its child views, the player view and the controller both hold the same shared manager instance. Second, starting playback binds this view and plays. Third, pausePlayback and releasePlayback do nothing when a different view holds the shared player, and the deferred release skips when ownership changed before the post ran. Fourth, setVideo with a null listener keeps the earlier listener, while setVideos with null clears it.